The WeChat login helper in WXEntryActivity is named `thirdLoginthttp`. The name is a typo that is hard to read and hard to search for. The same misspelling is used for the Alipay login helper in SplashActivity. Both should carry a correctly spelled, consistent name. Login behaviour must not change.

In WXEntryActivity, the WeChat callback parses the response into a WechatBean and passes `mWechatBean.openid` to a private method called `thirdLoginthttp`. That method then calls `thirdLogin("wechat", openid)` on the HTTP service. The name has a stray "t" and a lowercase "http", so it reads badly. SplashActivity has its own private method with the same misspelling, which does the Alipay login with the "alipay" platform string. I want to fix both at once so the two helpers keep matching, spelled `thirdLoginHttp`.

Both methods are private, so the only callers are inside their own classes. In WXEntryActivity that is the single call site in the token callback, next to the declaration. Nothing outside either class should break, though a project-wide search for the old name is still worth doing. No behaviour changes: the arguments, the "wechat" string and the Retrofit callback stay the same. A test only needs to confirm that the code compiles and that WeChat login still sends the openid.